The assignment editor tests leave several user-facing rules unchecked. Nothing verifies that a completed assignment belonging to someone else refuses new parts with a clear message. Nothing verifies that picking a file of a type the device doesn't recognise is refused with a toast. Nothing verifies that pressing Back on a draft that has already been typed into simply leaves without asking. The tests also register their own jpg/pdf MIME mappings instead of relying on what the device knows. The date step can race the field update. The tests should pin all of this down.

The editor tests drive `AssignmentActivity` through Robolectric. Two tests, `photosOnAssignmentPartAndObservation` and `attachFilesToAssignmentAndPart`, start by calling a helper, `knownFileTypes`, which adds "jpg" and "pdf" to the shadow `MimeTypeMap`. That means the attachment tests only pass under a MIME table the test built by hand. It also means they cannot say anything useful about a file the device doesn't know. I want to drop that helper, its two call sites and the now-unused `MimeTypeMap` import, so the tests run against the default table. The PDF tile assertion stays. If it breaks without the helper, the app's type detection needs a look rather than the test needing a crutch.

With the real table in place, I can add the refusal case to the attachment test. I write a one-byte file named "data.zzq" to the cache dir, click `add_attachment_button` and answer the picker with it. Then I assert that the latest toast reads "Den valgte filen hadde ukjent type". I chose an extension that no MIME table plausibly maps, so the test doesn't depend on which Robolectric or Android version is in use. I put this case after the valid PDF has been accepted. That way one test covers both the success path and the refusal path on the same activity, and the refusal doesn't disturb the part attachment that follows.

For parts, the test already checks that an incomplete draft shows "Oppdraget mangler informasjon" when `add_assignment_part_button` is pressed. I add the next guard in that same place. I open a completed flushing assignment that belongs to another user, via a new `COMPLETED_FLUSHING` id that the synced test data presumably has to contain. Then I press the same button and expect the latest dialog's decor view to show the "fullført" message. The exact wording has to match the app's string resource, which I still need to check. I dismiss the dialog so later steps see a clean latest dialog.

For the Back behaviour, the existing discard test shows that Back on an untouched new draft asks whether to keep it. The negative button then finishes the activity. The missing case is a draft that has content. I create another inspection draft, open it as new, type "Sak 2" into `reference_edittext` and capture `ShadowDialog.getLatestDialog()` before pressing Back. Then I assert that the activity is finishing and that the latest dialog is the same instance as before. That identity check is what proves no new prompt appeared. Checking only `isFinishing` would miss a dialog that pops up while the activity is closing. This needs the `android.app.Dialog` import.

The date flow has a timing gap. After `notifyOnDateListener` and `dismiss`, the test moves straight on to the customer field. If the date text is written asynchronously, later assertions can see an empty date. I add a `waitFor` of up to 5 seconds until `date_edittext` contains "03.", which matches day 3 from the picker. I check only a substring because the full date format may depend on locale.

The remaining cost is test data. The completed flushing assignment has to exist on the test server with another owner and a completed state, or that test fails for a reason unrelated to the app. No production code changes alongside this, so these tests either confirm behaviour that already exists or expose where it is missing.